The test helper's connect() and several tests treat a host as connected as soon as HidManager's connected flag flips. HidService stores the host in the database after that. So assertions on the stored row or on the UI can run before the store happens and fail now and then. Tests should wait until the host is actually recorded as connected.

Right now HidHost.connect() posts a BtDevice and then calls Backend.await until HidManager.getInstance().connected is true. BtScanActivityTest waits the same way. But HidService only saves the host with state 5 from the profile's callback, which probably happens after the flag is set. That leaves a race: a test that reads the BtDevice row, or the "yilianjie" sign in the list, can look too early. I'll add a static awaitConnected(mac) to HidHost. It polls LitePal for the first BtDevice with that mac and returns once its state is 5. connect() will use it, and so will the activity tests, including the one for the tablet MAC "00:11:22:33:44:66". Because the helper is keyed by MAC, it works for any host, not only the default one.

One edge case needs care. The BtScanActivityTest seed row already has state 5, so waiting on that state would pass right away. I'll seed it with 6 instead, so the wait depends on the service writing 5. Waiting on the stored row should also make the extra main-looper idle call unnecessary, along with the now-unused imports. HidServiceTest should check that exactly one row exists for the MAC and that its state is 5. That guards against the service inserting a duplicate instead of updating, which findFirst would hide.